The shared music and scaffold composables, and the artist-files model used to start playback, now take differently named parameters. This artist music screen still passes the old argument names, so it no longer builds. Please bring it in line with the current signatures so the screen compiles again. Behaviour must not change: back navigation, track rows, the more-actions dialog and playback from an artist's file list should work exactly as before.

Right now the screen calls ScaffoldDefault with onNavClick. It calls MusicItem with title, fileShareType, thumb, position, isError and onMoreClick. To start playback it builds MusicFiles.MusicArtistFiles with filePreviewModel and artistId. All of these are named arguments, so once the shared signatures use the new names (onBackClick; name, shareType, poster, trackNumber, hideMore, moreClick; file and id) every one of these call sites breaks. Other screens are being moved to the renamed APIs the same way, so I only rename the arguments here and keep the values. I could switch to positional arguments and dodge the names, but that is fragile with so many same-typed String parameters, so named arguments stay.

The values themselves don't change. The title still falls back to the file name when it is blank, the track number is still index + 1, artist and album still default to empty, and the id still goes through toString(). The one mapping I want to confirm is isError becoming hideMore, fed by file.error == 1. I should probably check that MusicItem really hides the more action for that flag, as it did before. A test should pin down four things: blank titles fall back to the file name, numbering starts at 1, error rows hide the more button, and tapping play navigates with the right file and artist id.